The upload activity's localVideoStore field is typed as LocalVideoStore, the offline notifier class, even though it plays a different role: it is built by the injector from the service registry, event recorder and auth context. Give this upload-side store its own type so the two roles stop being conflated.

Right now UploadActivity declares localVideoStore as LocalVideoStore. UploadActivityInjector fills it by constructing a LocalVideoStore from fresh provider calls: serviceRegistryProvider, eventLoggerProvider cast to EventRecorder, and authContextProvider. LocalVideoStore is the offline notifier, so one type covers two unrelated jobs. I could keep sharing it and widen its constructor, but that ties the upload field to the notifier's shape for no gain. Instead I'll add a small final class, LocalVideoUploadStore, holding exactly those three dependencies as fields, since nothing in the code I'm working with calls any member on it yet.

In the activity I change the import and the field type. The injector's construction switches to the new class and keeps the same three provider calls. That edit sits in the same injector as the uploadController line, which is changing as well. Other uses of localVideoStore probably exist, so each one still needs a look to confirm it doesn't expect notifier behaviour. A test should check that after injection the field is a LocalVideoUploadStore carrying the provided registry, recorder and auth context.